The camera preview's zoom and brightness sliders get each other's limits: the zoom slider is capped by the value meant for brightness, and the reverse. Each slider should get its own maximum. The presenter's touch and lifecycle callbacks should also follow the renamed contract that the camera screen now uses, so the view and presenter stay in step.

Right now `bindPreview` passes `tracker.getSensorOrientation()` to `view.setBrightnessMax`. `getOrientation` passes the sum of the absolute values of the two entries from `tracker.getPreviewSize()` to `view.setZoomMax`, and returns that same sum. Its comment calls this the zoom limit. That sum is really the span of the exposure compensation range: the lower bound is probably negative, so taking absolute values gives the full width. So the sum belongs on the brightness slider, and the sensor-orientation value belongs on zoom. I am swapping the two setter calls and rewording the comment rather than changing what the tracker returns. The return value of `getOrientation` stays the same, so anything that reads it keeps working.

The contract interface and the view are being renamed at the same time. So `handleTouch` becomes the slip-start callback, and `subscribe`/`unsubscribe` become resume/pause camera hooks. I can't tell where the "slip" wording comes from, but I'm following the contract as it is. The bodies do not change: the anchor point is still recorded, and the listener is still added to and removed from `MessageClient`. Every caller of the old names needs a look. A test should check three things. `bindPreview` calls `setZoomMax` with the sensor orientation. `getOrientation` calls `setBrightnessMax` with |a|+|b| and returns that same value. The resume and pause hooks add and remove the message listener.